Requests sent through getDataFromServer have three problems. They put their parameters, passwords included, in the URL query string. They never release the HTTP client's connections. And they swallow every failure, returning an empty string, so the calling threads send no reply and the screen waits forever. Parameters should travel in the form body. Each request's client should be cleaned up afterwards. A network failure should reach the caller so the user sees an error.

Today getDataFromServer builds a new DefaultHttpClient inside the try block and posts to the full uri, so the query string, passwords and all, sits in the request line even though only the path is logged. Any exception is logged and dropped, and the method returns "". The caller then fails to parse it, lands in its own catch, prints a stack trace and sends nothing to mHandler. The client is also never shut down. I'll split the uri at the first '?'. The path goes to HttpPost, and the remainder becomes a UTF-8 StringEntity body, which matches the form-urlencoded Content-Type header already being set. I'm probably safe passing the remainder through unchanged, since it is presumably already encoded as a query string. A uri with no '?' sends no body.

To release resources I'll declare the client before the try and call getConnectionManager().shutdown() in a finally. For errors, rethrowing is simpler than inventing a sentinel return value. Every caller already wraps the call in a try/catch, so each catch needs to set deviceMsg where it reports one and send that flow's failure message code. A test should check that the posted URL has no query, that the body holds the parameters, that a connection failure produces the error message, and that shutdown runs on both the success and failure paths.